Density conversions in the song list rows go through their own dp-to-px helper, while the rest of the common utilities are moving under one device-information helper that also answers display-size questions. Having two entry points for the same conversion invites drift and keeps an extra dependency alive in the song item view and other UI code. Please move the song item view, and its peers in other screens, to the shared device-information helper for dp-to-px work. Nothing on screen should change: padding, icon sizes and margins must render exactly as before.

The song item view uses DensityUtil.dpToPx in two places. One sets 6dp top and bottom padding on the new listen-count icon, passing a float. The other sizes the sort icon in the drag handle as a fixed 16dp square, passing an int. Other views follow the same pattern. TagSongItem uses it for toast text size, height and margins. The image picker uses it for title padding. KtvNickTextView uses it for drawable bounds. ObleRexUserStatusDelegate uses it for medal sizing and padding, and also calls DensityUtil.getDisplaySize to detect long screens. The goal is to route all of this through DeviceInfoUtils so there is one place that knows about the display.

I am choosing a direct call-site swap. The alternative is to keep DensityUtil as a thin forwarding wrapper. That would leave two names for the same thing, so I don't want it. The swap only holds if DeviceInfoUtils.dpToPx accepts both int and float dp values, since I pass 6.0F, 3.5f and 5.5f as well as whole numbers. It also has to round the same way DensityUtil did, or edges can shift by a pixel. getDisplaySize has to return the same array layout too, because the aspect-ratio check reads screen[0] as width and screen[1] as height. I still need to confirm those signatures and the rounding before relying on them.

Outside this file, every other importer of DensityUtil has to move as well. I should search the whole project rather than trust the files I've touched, and only then decide whether DensityUtil can be deleted. A useful test would compare the old and new helpers on a handful of values at a few densities, including fractional ones like 3.5 and 5.5. It should also check that getDisplaySize gives the same width/height order, so the 1.8 aspect threshold still classifies screens the same way.